When the app loads a festival, the home screen can evaluate the medical interview state against stale data. Festival info is published before that festival's medical interview periods, so for a moment listeners see the new festival paired with the previous festival's interview info. After switching festivals, the interview banner can briefly show the wrong state, or settle on it. The interview info for a festival should be in place by the time its festival info goes out. A festival with no periods should still fall back to its own dates.

In the festival data load, listenerPool.updateFesInfo(fesInfo) runs early. It is followed by the ticket button, show-end-time, timetable and end-of-last-event updates. Only after all of that does updateMedicalInterviewInfo run, with either the first DMMedicalInterviewInfoResponse from fesDao.getMedicalInterviewInfos(festivalId) or a placeholder carrying venueIdentifier = festivalId and null periods. Anything observing fesInfo that also reads listenMedicalInterviewInfo therefore probably sees the previous festival's periods until the later update lands. That is the window where the home's interview check goes wrong.

The smallest fix is to move that call so it runs just before updateFesInfo. The lookup and the fallback stay exactly as they are. The lookup depends only on festivalId, so nothing computed later in the function is needed. I could add a guard in the home check that compares venueIdentifier against the current festival. Ordering the publish is simpler, though, and it keeps one rule for every consumer. The fallback case matters: a festival without periods must still publish an info with null periods. Skipping the publish would leave the previous festival's periods in place.

Tests need adjusting. The ticket-row test currently waits for the interview info's venueIdentifier to become "autumn-fes" and then asserts null periods. That check belongs with the medical interview test instead. That test should wait for fesInfo to name the first festival and assert that its interview periods are already null at that point. Then it should switch to "autumn-fes" via openHO10AndChangeFes, wait for the new festival's name, and continue with the banner checks. That pins down that interview info is never behind the festival info it belongs to.